The screen composable reads MainActivity's view models through members that MainActivity no longer exposes under those names, so it no longer compiles against the activity. It should get the main, login and catalog-browser view models through the activity's current accessors, with behaviour left as it is.

Inside ScreenComposable, once the activity is cast to MainActivity, the code calls mainActivity.mainViewModel(), reads mainActivity.loginViewModel.getValue() and keeps mainActivity.catalogViewModel as the lazy that supplies the CatalogBrowserViewModel. MainActivity now uses other names for these. ScreenContent already calls getMainViewModel() and is moving to loginViewModelLazy and catalogBrowserViewModelLazy, and ErrorNetworkCoroutine already reads catalogBrowserViewModelLazy. The fix is to point this file at the same three members and leave everything else alone: the casts, the unused read of $stable, the use of pref, and the pref check that throws before any composition work when pref is unset.

I prefer this to adding alias members on MainActivity, because aliases would leave two names for one delegate while other callers are already moving to the new ones. Any further callers of the old names probably still need a look. A test should check that the composable gets the same view model instances the activity's lazies return.